Opening the map display for a "next call" contacts event while the map is in single-group mode with a saved group does not show that group's map. The screen should show the saved group's map and title, as the home map does, so the two stay consistent.

In MapDisplayCommon, when selectedList is non-empty, the code builds an array typed as the beonptt common-types BeOnGroup, then passes its first element to mapActivityHelper.setTargetGroup. The file imports a different BeOnGroup from the bbptt core package, so the selected list probably holds that type. That mismatch is likely why the target group is not set from the saved selection. I will type the array with the imported BeOnGroup and convert the first element with GroupConverter.convert before handing it to the helper. Converting at this one call site is simpler than changing what selectedList holds or the helper's signature. GroupConverter's mapping still needs a look.

In EventHistoryTest, after the existing "Bob Baker calls" check, I will finish that activity and set mapListMode to MAP_ONE_OR_NO_GROUP and mapGroupsList to [1002]. Then I will launch MapDisplay with a CONTACTS_NEXT_CALL MapEvent and assert that the Title reads "Patrol North map".